The native string lookup that the Moshi JSON adapters use for field names, adapter names, error messages and toString text is now exposed under a different entry point on NativeBridge, named `a`. The ItemAddress adapter and its sibling adapters still call the old `getString` name, so they no longer line up with the bridge. Every adapter should go through the current entry point while keeping exactly the same string ids. JSON reading and writing, null handling and toString output must not change.

ItemAddressJsonAdapter gets every string it needs from NativeBridge.getString with a numeric id. It does this for the three reader options, the names passed to the nullable String and List<String> adapters, the three names written in toJson, the NullPointerException message for a null value, and the two pieces of toString. The bridge now exposes this lookup as `a`, so these calls need to move to it. The same applies to KeyConfig, KeyConfigForRequestString, KeyConfigForRequestInt, TriggerLink, creditPromoResponse and probably more adapters.

I am making a straight mechanical swap at each call site. I am not adding a forwarding getString wrapper to NativeBridge. A wrapper would leave two names for one lookup, and the adapters would drift between them. Whether the old name is still declared anywhere still needs a look, because any caller I miss would then fail to compile or fail at the native link.

The important detail is the ids. The options use 31408–31410, but toJson writes names from 31416–31418. The comment says round-tripping depends on these resolving to the same strings. I will keep every id as it is and will not "tidy" toJson to reuse the option ids. The same care applies to the other adapters, where the option order also sets the fromJson indexes, and to the StringBuilder capacity hints. A test should round-trip an ItemAddress through Moshi with all fields set and with all fields null. It should check that serializing a null value throws NullPointerException with the looked-up message, and that toString returns the text built from 31420 and 31421 followed by ')'.